The add-favorite row no longer compiles against the current design-system selector row. Its text argument uses a parameter name the row does not accept, and the title helper declares an unclear return type. The row should build again and keep showing the right title for each favorite type.

AddFavoriteTypeItem passes its title to CalbevanSelectorRow through a parameter named `text`. Sibling call sites pass the same kind of value under names like `frameContent` and `content`, and they are moving to `textFrameContent`, so that is probably the row's real parameter now. Separately, getFavoriteTypeTitle is typed as returning `ar.g`, an opaque name whose meaning is unclear. It actually yields `AppStrings` entries such as `bellaza_add_workplace`, which are fed to `stringResource`. The fix is to rename the argument to `textFrameContent` and declare the return type as moko's `dev.icerock.moko.resources.StringResource`. That matches the `StringResource` import other favorite files switch to.

I keep the fully qualified name instead of adding an import, to avoid any clash with another `StringResource` in scope. The `when` has no else branch, so every FavoriteTypeUiModel still needs its own case. A compile check plus a preview or UI test confirming each type renders its title would cover this.